The view lookups in the send-message screen's setup code are noisy and fragile. Each one fetches a generic View and then force-casts it to the widget type, often as a nullable cast, which clutters the code, repeats the type twice per line and draws "unnecessary cast" style warnings. I want these lookups cleaned up so each field is bound to its widget in a simpler, type-inferred way. Runtime behaviour of the form (contact entry, message field, buttons, recipient list, signature and personalize links) must stay exactly the same. This is a readability and maintenance cleanup, not a feature change.

Right now bindViews in SendMessageFragment calls rootView.findViewById<View>(id) and then casts the result with "as AutoCompleteTextView?", "as EditText?", "as LinearLayout?" and so on for every widget. One lookup, recordView, uses a non-null "as ImageView". The generic parameter of findViewById already accepts the concrete view type, so asking for View and casting afterwards is redundant: the type appears twice and the cast only adds noise and lint warnings.

I plan to pass the concrete widget type as the type argument on each call: findViewById<AutoCompleteTextView>, findViewById<EditText>, findViewById<ImageView>, findViewById<RecyclerView> and so on. I will drop the explicit casts. This is the shape Kotlin expects. I am not moving to view binding or synthetic accessors. That would touch the layout setup and possibly other files, and this cleanup should stay local to this method. The fields such as mobileEdit, messageEdit, addButton and recyclerView are nullable properties and are used through safe calls like addContactsButton?.setOnClickListener. Assigning the platform-typed result keeps those semantics, because null is still allowed where it was before.

The edge cases are subtle. "as X?" tolerated a missing view and produced null. The generic findViewById also returns null for a missing id, so the nullable fields behave the same. recordView is different. Previously "as ImageView" would throw at the cast if the view were missing. Now it becomes a platform type, and a failure would only surface when recordView is first dereferenced, probably a little later in this method. That shifts the crash point slightly but not the outcome. A wrong widget type in the layout would still fail with a ClassCastException, now at the call site of the generic lookup. I should check that every id still maps to the type I name, especially ed_mobile being an AutoCompleteTextView and rv_list being a RecyclerView.

Nothing else needs changing, since the field types stay as they are. For testing, a fragment test that inflates the layout and confirms the fields are non-null and of the expected types is enough. Clicking the signature view should still launch SignaturesActivity, and adding a contact should still work.